The test classes' Javadoc and comments cite internal tracking numbers like "Job 70", "Issue 10", or "jobs 13-17". These mean nothing to anyone reading the suite. The descriptions should state what each test covers on its own terms, so the docs stay readable without outside context.

In RoomChatTest, the class Javadoc describes the chat tab as "IM custom messages (job 70), moderating a chat user (27), room extras (24)". The serverMessagesShowTipPredictionSupportAndDraw test opens with "Job 70:". Its sibling test classes follow the same pattern: LiveInteractTest, HomeMessagesTest and DetailMatchTest all prefix their docs with job or issue numbers. I want to strip only those references and keep the behavioural wording intact, because that wording is what actually documents the tests. Rewriting the comments more broadly would risk changing their meaning.

When a sentence began with a job number, I capitalise the next word so the sentence still reads properly. Parenthetical numbers go away completely. The same cleanup applies to the other test classes and to inline comments such as "// Job 37, basketball:". I still need to search the remaining test files for leftover "Job"/"Issue" mentions. No test assertions or logic change, so running the existing suite only needs to confirm that nothing broke.